The project does not build. The adapters and utilities read draft mode and auto-refresh from the shared state object, but those accessors do not resolve there. It should compile again, and draft-mode screens should behave exactly as they do now.

In this adapter the draft flag decides two things. For a CyvaTraCCMCathodic group, it turns the group into a baseline site header that shows the location and system name on two lines. When collecting ccmInspectionResults, it lets any result with a non-null cathodicId match. Both places call UtilsFun.isDraftMode() as a function. UtilsFun holds plain vars such as draftMode, autoRefresh and visible, and it probably lacks the accessors the callers expect, so these calls do not resolve.

I will give UtilsFun a read-only isDraftMode property with a computed getter over draftMode. It must not be an initialised val: a snapshot would miss later toggles. Callers then switch to property syntax, here and in SelectionListAdapter and AppUtils.logout for isAutoRefresh. Other call sites still need a look. Explicit helpers like setVisible would clash with the setters Kotlin generates for the vars, so those backing fields become @JvmField. A test should toggle draftMode and check that the header binding and the cathodic matching follow it.